The auth code and the push-message service carry leftover statements whose results are thrown away: a bare `e.message` in the sign-in error handler, and a `Gson().toJson(driver)` call whose output goes nowhere. The sign-in launcher parameter also has a misleading name. The code should be cleaned up with no change in behaviour.

In AuthInteractor's catch block, the bare `e.message` evaluates a property and throws the result away. The real handling comes next: emit an Error with the message, then call signOut. Dropping that line leaves the Error emission and the signOut call as they are. The signIn parameter `getGoogleSignInIntent` reads like a function that returns an intent. What it actually holds is an ActivityResultLauncher, and the code calls launch on it with the client's signInIntent. Renaming it to `launcher` makes its role plain. It is positional here, so callers should probably be fine, but I still need to check for any named-argument uses.

FMService has the same kind of leftover: `Gson().toJson(driver)` serialises the driver and drops the result. Once it goes, the Gson import is unused. I'll confirm nothing else in that file needs Gson before deleting the import. No new tests are needed. Existing sign-in and notification behaviour should stay identical, including the Error-then-signOut order on failure.